The field in the main game window that holds the button for the current player is called `jb1`. The name says nothing about what the button is for, so anyone reading the game loop, the machine player's turn logic or the tests has to look up its declaration to learn that pressing it starts the active player's turn. The field should have a name that describes its role. Game behaviour must not change, and every place that reaches the button, including other classes and tests, should keep working under the new name.

Today `YAYG` declares `ActionableButton jb1` next to `rollThem`. The constructor builds it with the active player's name and a null icon and gives it a black line border. Its listener reselects every die in `allDices`, disables the button, clears its icon and enables `rollThem`. The button is then put in `jpp` and starts disabled. `nextPlayer()` enables it again and sets its arrow icon and text to the new active player. That happens in two places: the branch that wraps around to `allPlayers[0]` before calling `nextGame()`, and the normal path that moves to the next index. So this one button is the "begin your turn" control. The name `jb1` reads like a leftover default and hides that role, while `rollThem` already says what it does.

I'm renaming the field to `activePlayerButton`, because the button is always labelled with, and acts for, the active player. Another option would be to wrap it behind an accessor or a method such as "start turn". I'm not doing that: `MachinePlayer` and the tests press the button directly through the field, and adding new API would make a cosmetic fix into a design change. A plain rename keeps the access level and type unchanged, so callers only need the new identifier.

Every use has to change in the same step, or the build breaks. Inside `YAYG` that means the declaration, the construction, the border, the listener body (which refers to the field itself, not to `ae.getSource()`), the panel add, the initial disable, and both icon/text updates in `nextPlayer()`. Outside `YAYG`, `MachinePlayer.run()` presses `YAYG.instance.jb1` before `rollThem` in its own thread, and `HumanTurnTest` calls `game.jb1.doClick()`. Other classes or tests may still use the old name, so I'll search the project for `jb1` rather than trust the places I already know. The French comment "le bouton du joueur actif" already describes the button correctly and can stay.

No behaviour changes, so the existing tests should be enough. `HumanTurnTest` already checks the important contract: `rollThem` is disabled before the player button is clicked and enabled after. Once that test compiles against the new name and passes, and a machine player's turn still runs, the rename is confirmed. No new assertions are needed.